Touch only works in battle today. On the shop pages a press does nothing, and on the daily reward message box press, drag and release do nothing either. The tests can drive touch only through a reflective helper private to the battle test. Touch should work on the shop pages and the daily reward box too. All tests should send pointer events the same way, so the battle, shop and reward tests stay consistent.

The battle test has a private `pointer` helper. It looks up `pointerPressed`, `pointerReleased` or `pointerDragged` on `Engine` by reflection, forces it accessible, invokes it with boxed coordinates, then ticks the game. `tap` and the drag test build on it. Now the shop tests need the same thing, because the pages and the upgrade screen's message box are about to take touch through `pointerEvent`. Copying the reflective helper into a second test class would be worse than having one shared way in. The `Device` test harness already offers `press` and `until`. A static `Device.pointer(game, type, x, y)` fits there, using the same 0 press, 1 release, 2 drag codes that `pointerEvent` takes, and ticking afterwards. `Device` sits in the game's package and extends `Main`, so it can probably call the engine's pointer methods directly without reflection. Once this test no longer needs it, the `Method` import goes.

In this file, `tap` becomes a press followed by a release through the shared helper. The drag check sends a press at 100,120, a drag to 185,120 and a release. It should still pin the same outcome: the cursor ends four columns left and build mode stays off. The new shop test should show that a press on a page icon moves the page, and that the reward box sets `dragging`, follows `dragY` and clears on release.